The picture-in-picture build helper is hard to read and maintain. It calls its media objects' internal state through single-letter methods (H, f, r, m, y, l) whose meaning is unclear, so each call site needs a comment explaining what it does. It also refers to the PiP editor by a package name that no longer matches where the editor lives. I want this helper to use the internal object's descriptive accessors and the editor's current package, and I want its comments to describe intent rather than letters. Behaviour must not change: reset, insert and reapply must work exactly as they do now.

Today PipMediaBuildHelper holds an editing.PipEditor and works with each MediaObject through getInternalObj(). resetItems calls H() on every item and can clear the list. updateAll calls f() on whatever remains. When editFlag is 1, the rebuild path reads r() to get the child group. The reapply path reads m() for the animation effects. updateInsertAt reads y() for the root group and m() for the animations, then calls f(). getInsertAtImp returns l() when the tail item is a MediaObject. None of these names says what it does, so the comments carry all the meaning ("Calls H() on every item", "copied before f() runs"). Those comments go stale easily and don't explain intent.

The need comes from the surrounding code moving on. The PipEditor type now lives in the media package, and the internal object exposes descriptive methods. In the other helpers I'm updating at the same time, I use applyChildGroup, getChildGroup, getGroup, getScene and addAnimationEffect in place of the letters. MediaHelper already imports media.PipEditor, and MediaHelper and DataHelper use those names. This helper has to follow, or it will fail to compile against the renamed types. So the field and the constructor parameter change to media.PipEditor, and each internal call maps to its new name. H becomes reset, f becomes applyChildGroup, r becomes getChildGroup, m becomes getAnimationEffects, y becomes getGroup, and l becomes getVisualM.

I'm doing a pure rename, not reshaping the helper around the new accessors. The control flow has subtle ordering I don't want to disturb. In updateInsertAt the animation list is copied into a new ArrayList before applyChildGroup runs, so the copy can still be rebound after the move. The reapply branch likewise copies the effects before detaching. I rewrite the comments to talk about applying the child group and the internal visual rather than letters, but the copy-then-apply order stays as it is.

There are a few edge cases to watch. resetItems with clearList true still leaves updateAll with nothing to apply. The null check on the group in updateInsertAt, and its log message "updateInsertAt: root is null ", stay intact. getInsertAtImp still returns null on an empty list and still falls back to pip.getInsertAtImp() for non-MediaObject Pips. I also notice that this.editor.y() keeps its single-letter name. That method belongs to the editor, not the internal object, and is outside this rename, so I leave it as it is.

Other things have to change too. The internal object's class must actually declare the new method names. Every other caller of the old letters across the project still needs a look, because a missed caller won't compile. The same goes for any remaining import of editing.PipEditor. MediaObjectBuilder changes alongside as well, returning a standalone AnimationTrack type instead of LayerBuildInfo.AnimationTrack. The buildGroupLayer call here ignores that return value, so nothing in this file depends on it.

A test should pin down that behaviour is identical. After resetItems(true) the list is empty, and every previously held item has been reset. In updateInsertAt, the animation effects rebound after the move equal the ones present before applyChildGroup, even if applying it changes the object's own list. getInsertAtImp returns the tail MediaObject's visual, or the Pip's own insert point, and null when the list is empty. A null group still makes updateInsertAt return false.